The hub's home tab has no content for the chosen subject. A user who picks a subject in the title bar should land on a home page for it. That page shows the subject's video courses as covers, today's live class that has not ended yet, the days left to the exam, the subject's notice, and the consult and teacher entries. It also lists the forum's answered questions and elite topics. Switching the subject should refresh the page. Without this, the main screen has no overview of what to study next.

The API interface currently covers the subject list, messages, a user's posts and replies, and a call that records a user opening a live class. A home page that draws everything for a sku needs more: the sku's video courses, today's live classes, its notices of a given type, its forum question topics, and its elite topics. Each needs a request the interface can't make yet. That is why the new home fragment and its presenter have nothing to load from.

I'm adding five form-encoded POST methods, in the same style as getMsgs, each returning a BaseModle-wrapped list: getVideoList returning VideoCourseBean, getLiveList returning VedioList, getAdMsgs returning Msgdesc with an extra type field, getAnswerTopicList returning MyAnswerBean, and getEliteTopicList returning AnswerBean. Each is keyed by a RequestUrlCons constant, so RequestUrlCons probably needs GET_VIDEOLIST, GET_LIVELIST, GET_ADMSG, GET_ANSWER_TOPIC_LIST and GET_EliteTopic defined if they aren't there already. The live list sends its sku as a field named "sku", while the others send "skuId". I'm keeping the field names the backend probably expects rather than making them uniform, but that is worth checking against the server. Reusing the existing Msgdesc and VedioList from the zhibo library avoids a second model for the same payloads.

Separate calls let each section of the page fill in independently; if one request fails, the other sections still show. The presenter needs to tolerate empty lists, since a sku may have no live class today or no elite topics. The test opens the hub against the test backend and should pin down that each section gets filled: covers past the first position, the live banner text, the thirty-day countdown, the notice, and the answer and elite rows.